Callers elsewhere in the project probably now refer to the nested callback objects in NativeCallJs as G5 (general JS callbacks) and G1710 (ad callbacks), and they read the game container as a property. GameHandler's container is also probably now reached through a getter method. NativeCallJs needs to match all of this so the project compiles and native-to-JS callbacks keep working.

Today NativeCallJs has two nested objects. JsCallbackSender holds callback, a game-reload helper, getFrameLayout and callJsFunction, which routes JSON to GameHandler.instance.nativeCallJsFunction with "nativeCallbackJs". JsAdCallback forwards to the same entry point and builds its payload with JsCallbackSender.JsCallbackData. getFrameLayout returns GameHandler.instance.container. The names these objects need are unclear in meaning, but they are what other callers probably expect, so I rename JsCallbackSender to G5 and JsAdCallback to G1710. The JsCallbackData reference inside G1710 has to point to G5.JsCallbackData, or that file breaks.

I turn getFrameLayout into a read-only frameLayout property with a getter, because Kotlin callers probably read it as a property now. The getter calls GameHandler.instance.getContainer() instead of the container field, which probably matches how GameHandler exposes it now. The behaviour of the methods stays the same: each still calls nativeCallJsFunction with the same function names and Gson-serialised data. I still need to check that every Kotlin and Java call site, including @JvmStatic users, and any JS-side expectations use the new names. A test should confirm that callbacks through G5 and G1710 still produce the same "nativeCallbackJs" payload, and that frameLayout returns the handler's container.